The About settings screen shows a stale app version label of "V2.4.5" and should show "V2.7.1". Separately, the update-available badge can break when the fragment's view is destroyed and recreated. Its observer should follow the view's lifetime, not the fragment's.

The fragment sets tv_app_version to a hard-coded "V2.4.5" in onCreateView, so the label is out of step with the release. The build version line already reads ChannelProperties.fullVersionName. Deriving the label from that would be tidier, but the two strings probably differ in format and purpose. So for now I only bump the literal to "V2.7.1", and the hard-coded label will need bumping again on future releases.

The real bug is in the setup that wires click listeners: updateViewModel.updateAvailableLiveData is observed with the fragment itself as the LifecycleOwner. When the view is destroyed but the fragment stays alive, as on the back stack, the observer stays registered. It can then call requireView() with no view present and throw. Recreating the view also stacks up duplicate observers. Passing viewLifecycleOwner ties the observer to the view. The null-means-hidden handling for iv_setting_update_point stays as it is. A test should leave the screen and come back, then push an update value and confirm the badge toggles once and nothing crashes.